Smarty templates with more than one tag or comment on a line come out wrong. With two expressions such as "Hi {$user} from {$site}", the plain text between them is not offered for translation. With two comments in one file, the text between the comments can be lost. Each tag and each comment should be handled separately, so that all visible text gets translated and the rest of the template survives.

The smarty tagger in SmartyTranslator matches expressions with the pattern \{.+\}. That quantifier is greedy, so on a line with two tags it runs from the first opening brace to the last closing brace. The word "from" between {$user} and {$site} then counts as part of one large expression and is never exported. stripComments has the same fault with (?s)\{\*.*\*\}. The (?s) flag lets the dot match newlines, so the greedy match can stretch from the first comment to the last one in the file and delete the real content in between.

I am making both quantifiers reluctant. That is the smallest change, and it keeps each match bounded by the nearest closing delimiter. I considered an exclusion class like [^}]+ instead. It also stops at the first brace, but it cannot be written simply for the two-character comment closer, so lazy matching for both keeps them consistent. A tag that contains a } of its own will still end early. I accept that for now.

The test should use a line with two expressions and two separate comments. It should check that both "Hi" and "from" are exported, that the line comes through the round trip unchanged, and that neither comment appears in the output.